The screenshot activity is hard to read and review. Its locals and parameters carry generic names like localIntent, localTime, localRelativeLayout, i1, paramView and paramBundle that say nothing about what they hold. The thumbnail code also casts list items to RelativeLayout over and over. The same naming problem runs through the settings, service item, recommendation and account-binding classes. Please give these variables names that describe their role and drop the clutter, so later fixes are easier. Nothing a user sees may change: the screenshot layout, saving to the gallery, and posting to the message screen must all behave exactly as they do now.

Today the activity lays out the main result image at a width 30 pixels under the display width, with a 4:3 height. It then inflates nine thumbnail items. Each one is sized from a fifth of the display width minus 6, gets 3-pixel side margins, a click listener and a place in the container. The last thumbnail is marked as selected. The logic is fine, but the names are not. A thumbnail's width is called i1, its params localLayoutParams2, and the view localRelativeLayout. The item is added to thumbViews and then fetched straight back out with get(k) and a RelativeLayout cast, only to attach the listener. That round trip and the repeated casts make a short loop look much more involved than it is.

The cause is only naming and redundancy, so the fix is a rename pass that keeps behavior exactly as it is. I will use thumbView, thumbWidth and thumbParams in the loop. In saveScreenshot I will use resolver and time. In onClick I will use filter and intent. In the URL loop of onCreate I will use iterator, url and reference. Overridden callbacks get the conventional framework names: view for onClick and savedInstanceState for onCreate. The one-shot LayoutParams for resultImage can go straight into setLayoutParams, because nothing else reads it.

I will drop the RelativeLayout casts on thumbViews.get(...) but keep the calls themselves, so this stays a pure cleanup. setOnClickListener and findViewById are both defined on View, so the cast adds nothing as long as thumbViews is declared with an element type. I still need to check that declaration. If it turns out to be a raw List, removing the casts will not compile, and I would type the field rather than keep the casts. The (String) casts on imageUrls, thumbnailUrls and the raw Iterator I leave alone for now. Their declarations deserve a separate look, and changing generics there widens the scope past renaming.

A few details must survive exactly. The order of statements in the thumbnail loop stays the same, including scrollOffset being recomputed on each pass. The selection logic still uses size minus one, and only when the list is non-empty. The broadcast action, the intent extra keys and the toast resources stay as they are. The gallery title is built from the same Time fields in the same order, so the string stays byte-for-byte identical. The odd name hasHeaderBar() is not mine to touch in this pass. Renaming methods that other classes may call needs its own check of callers.

The same treatment goes into the sibling classes. SettingFragment gets apk, builder, savedInstanceState, and requestCode, resultCode and data in onActivityResult. ServiceItemActivity gets webView. RecommendItemClickListener gets parent, view, position, id and recommend. BindAccountTask gets activity, client, e, params and result, and the constructor's byte parameter becomes unused, since it is only there to tell the overloads apart. Constructor parameters that now share a name with a field need this. on the assignment, which those classes already use.

No test can see the difference, so the check is that nothing observable moves. A test should pin down that nine thumbnails are created, that the last one starts selected with its foreground gone, and that the posting intent carries the same extras keyed by selectedIndex. It should also check that the saved image title keeps its current format.